Some of the share view model code calls null-check and string helpers through short, unclear names, `i_2` and `m_2` from the package `i.o.c`. Nobody reading it can tell what those calls do. Other view models in the project are moving to the standard Kotlin runtime classes `Intrinsics` and `StringCompanionObject`, and this file should do the same. The goal is that its parameter checks, result checks and string formatting read plainly and look like the neighbouring code, with no change to how the share user text or the rest of the screen behaves.

Right now `ArticleShareViewModel` calls `i_2.b(handler, "handler")` in its constructor to reject a null handler. The user-text block grabs `m_2.a` before it formats anything. When there is no activity it calls `i_2.b()` with no arguments and then `throw null`. It passes the results of `getString` and `String.format` to `i_2.a` along with a descriptive message. In the fallback branch it stores `i_2.a(username, jobTag-or-null)` into `userText`. The trouble is naming, not behaviour. The helpers sit behind opaque class names in `i.o.c`, while the sibling item holders and coupon model are being switched to `kotlin.jvm.internal`.

I'm replacing the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and giving each call a descriptive method name. I could instead keep `i_2`/`m_2` and rename them locally. That would leave two parallel vocabularies in the codebase and tie this file to the `i.o.c` package. Pointing everything at the same runtime classes the neighbours use keeps one meaning per name.

The mapping cannot be purely mechanical, because one short name covers several roles. `i_2.b` with two arguments is a parameter check. `i_2.b()` with none appears only right before `throw null`, so I need to check that whatever it becomes exists on `Intrinsics` with no arguments. `i_2.a` is an expression check with a message in two places. In the fallback its result is stored into an `ObservableField<String>`, and both arguments may be null there. A boolean-returning comparison does not fit that field, so that call needs its own check rather than taking whatever name the other `a` calls get. The static field `StringCompanionObject.a` also needs checking against the field the runtime class actually exposes. The unnamed files that change alongside this one need the same care.

A test should pin down several things. Constructing the model with a null handler fails. `userText` is the formatted username/job-tag string when `shareInfo` has both values non-empty. The fallback branch still yields a `String` when `shareInfo` is null or either part is empty. The module should compile against the Kotlin runtime classes.